The list wrappers, starting with ListVideoSubject's fromJson, parse JSON through classes with unclear names (f_2, a_2) and a method just called a. I want them on the standard Gson API with readable names, so the parsing is clear and easier to maintain, and results stay the same.

Today ListVideoSubject.fromJson creates an f_2 and calls a(s, type). It passes the type from an anonymous subclass of a_2, so the full generic ArrayList<VideoSubjectPo> reaches the parser. Whatever comes back, null included, goes straight into the new wrapper with no check. Those names say nothing about what the code does. I'll use new Gson().fromJson with an anonymous TypeToken<ArrayList<VideoSubjectPo>> and keep the generic type. Passing ArrayList.class instead would lose the element type, and the elements would probably not come back as VideoSubjectPo.

The same pattern is in ListPaper, ListSubBank, ListPaperSet, ListBannerData, ListVideoCourse and ListStarSubject, so each gets the same import swap and call change. PaperSubjectFragment parses cached JSON the same way. It also moves its listeners to Volley's Response.Listener and ErrorListener and its image loads to Glide's named calls, and its paper request goes to getHomePaper. I'm not adding any null handling, because the wrapper should still store exactly what the parser returns. A test should check two things. A JSON array must come back as VideoSubjectPo elements with their fields filled. Input the parser maps to null, such as the literal "null", must leave list null.